In the GoldApi Feign client, updateGoldRed takes a Java parameter called id that is sent as the "userId" request parameter. A comment exists only to explain that mismatch. The parameter should be named after the value it carries, so readers and IDE hints see userId, and the comment can go.

Right now updateGoldRed is declared with @RequestParam("userId") Integer id. Because the annotation sets the name explicitly, the name that goes over the wire is "userId" whatever the Java parameter is called. The Javadoc says as much, but its only purpose is to warn readers about a misleading name. It is simpler to rename the parameter to userId and delete the comment than to keep documenting the mismatch. The annotation value must stay "userId". Changing it to match the Java name would break the contract with the shopweb-support endpoint, which is the opposite of what I want. The same cleanup fits other Feign interfaces where the parameter name differs from its @RequestParam value, for example acceptedEdasDelay and recordUpload.

This changes the parameter name only. Callers pass arguments by position, so no call site needs editing. The parameter order and types stay the same: gold, userId, type, enterpriseId. A test would assert that a call sends gold, userId, type and enterpriseId as query parameters with unchanged names.